ScoreFilter and its sibling mappers refer to the RxJava function interface and the Kotlin runtime helpers through short, unclear package and class names. This makes the code hard to read and hard to check against the libraries. They should use the real library names, with sorting behavior left exactly as it is.

Today ScoreFilter implements an interface named only j from the b1.a.i.d package. Its apply casts the input to a List, runs a not-null check through d1.n.c.j.d with the label "it", and returns d1.i.f.F(list, new ToeicScoreComparator<>()). The sibling mappers that change with it show what these names are. The interface is RxJava 3's io.reactivex.rxjava3.functions.Function, the check is Intrinsics.checkNotNullExpressionValue, and the sort call is CollectionsKt.sortedWith. I'll switch to those names, keep the raw Function type that the class already uses, and leave the cast, the "it" label and the comparator untouched, so behavior should not change.

The other mappers need the same treatment, and any remaining references to the b1 and d1 packages probably need a look. A test should pin down three things. The result is a new list ordered by ToeicScoreComparator. A non-List input still throws ClassCastException. INSTANCE can still be used wherever an RxJava map operator expects a Function.